In the chat screen, when moderation bounces a message and the user long-presses it, nothing tells the screen which message it was. The dialog for a bounced message needs that message, so the user can decide what to do with it.

ChatViewModel currently holds only bottom-sheet visibility. It keeps a backing state and posts it through showBottomSheetItem in addShowBottomSheet. There is nowhere to put the message the user long-pressed after moderation bounced it, so the UI layer has nothing to build a bounced-message dialog from. I'll add a private MutableLiveData holding a nullable Message from io.getstream.chat.android.models, expose it read-only as LiveData, and add a setter that uses postValue, the same way addShowBottomSheet already does.

I'm using a nullable Message rather than a separate boolean flag. Null then means "no dialog", and the caller passes null to dismiss it. That keeps one source of truth, so there is no visibility flag that can drift out of sync with the message. postValue lets the setter be called from a background thread. The cost is that updates arrive asynchronously and two fast posts can merge into one. The composable that observes this and shows the dialog still needs a look to wire it up. A test should check that posting a message and then null is seen by an observer in that order.